The keys used for preference entries, intent extras and bundles are hard-coded string literals scattered across activities, utilities and the TCP message decoder. The AUTH_SUCCESS bundle keys ("camera_number_of_videos", "timer_format", "dst_enabled", "time_zone_offset") must match what the camera list activity reads, and a typo on either side silently yields a default value. We want every writer and reader of a given key to refer to one shared definition, so they cannot drift apart.

In the AUTH_SUCCESS branch, DATCPMsgCoder decodes a two-byte video count, a timer-format byte, a DST byte and a four-byte big-endian time zone offset. It puts them into a Bundle under literal keys, and DACameraListActivity pulls them back out with its own copies of those literals. The same names ("timer_format", "dst_enabled", "time_zone_offset") also show up as preference keys in DAVideoListActivity. Nothing checks that the strings on both ends agree. A mismatch would not fail. Bundle.getInt and getByte would just return 0.

I'm pointing these puts at the constants in DASharedPreference: KEY_NUMBER_OF_VIDEOS, KEY_FVHD_TIME_FORMAT, KEY_FVHD_DST_ENABLED and KEY_FVHD_TIME_ZONE_OFFSET. That is the same class the other files are switching to for camera state, IP, video and camera preference-name keys, though the login preference keys go to DALoginActivity instead. The byte parsing and the order of bytesIndex increments stay exactly as they are, and only the key arguments change. The readers in DACameraListActivity need to switch to the same constants at the same time. The constant values should probably keep the old strings, since values already stored in the preferences file under those names would otherwise no longer be found. That still needs confirming in DASharedPreference. A test should decode a known AUTH_SUCCESS buffer and assert that the bundle yields the expected count, format, DST flag and offset through the constants.